The result screen has three problems. When the dialog it normally shows has already been shown once and is not attached, the screen just sits there instead of returning the user to the main page. The minute counter can glitch when its animation runs more than once. The deep-clean size displays only a bare number with no unit, both in its starting value and while it counts up. All three should behave correctly.

The dialog block shows the dialog only when `!dialog.isAdded && !dialog.hasShown`. Once `hasShown` is true and the dialog is not added, nothing happens, so the user is stranded on the result screen. I'm adding an else branch for the not-added case that calls `backToMain()`. When the dialog is currently added we still do nothing, because it is on screen. Separately, `anim1` is reused: its int values are reset and a new update listener is added each time. Old listeners pile up and keep writing `resultSize`, so I call `removeAllUpdateListeners()` before adding the new one. I'm not creating a fresh animator because other code probably holds `anim1`.

For deep clean, the start text uses `size.size.toString()` and the update uses `decimalFormat.format(currentSize.size)`, so both drop the unit. The update will append `currentSize.unit`. The start text will use `size.toString()`. That only gives a readable "value+unit" if the formatSize result type's `toString` produces that, which I still need to check. A test should cover three things: an already-shown, unattached dialog navigates back; repeated minute animations set the text only from the latest run; and the size text always ends with the unit.